The SMS model class is called SmsMessage2. The name says nothing about what the class is, and it is easy to confuse with the platform's own SmsMessage. Please give it a clear, descriptive name everywhere it is used: the SMS fragment, the activities, the callbacks, the backup service, the provider classes and the tests. Behaviour must stay exactly the same.

The model type for one SMS row is used all over the sms package. SmsFragment imports it, and its onRead takes an ArrayList of it, marks every message selected, and hands the list to BackupTask. The ReadCallback interface declares the same onRead signature. Other users include SmsViewActivity, SmsFileViewActivity, SmsBackupService, SmsDeleter, SmsRestorer, SmsXmlParser and the SMS screen tests. The "2" suffix is unclear and clashes with Android's SmsMessage, so I am renaming the class to SmsEntry. A wrapper class or a type alias would only add indirection, and Java has no aliases anyway.

The rename has to be done in one go. ReadCallback.onRead changes, so every implementer must change with it, or the @Override annotations fail to compile. In SmsFragment I also rename the parameter and loop variable from smsMessage2s and message2 to messages and message. The selection loop and the BackupTask call stay the same otherwise. I still need to check the adapter, BackupTask, RestoreTask and any unchecked casts for leftover references. The existing tests should still build and pass once their own references are renamed; SmsScreensTest already covers backing up the full store.